The ride review screen fragment no longer fits the rest of the fragments package. Its host activity lookup, lifecycle and menu overrides, and options-menu switch use short, unclear names that don't match the support library Fragment API the other fragments now use. It also relies on model setters and a review-data source that no longer line up with the request and account models. The screen should build and behave as before: show the review sections, submit ratings with the save menu item, and report success or errors. That way reviewers can still rate a finished ride.

Right now the fragment gets its host activity through `i()` everywhere: toasts, dialogs, the title, shared preferences, the intent extra "RES_NO", and the list and adapter constructors. It overrides `a(MenuItem)` for the save item and `d(Bundle)` for post-creation setup, where it also calls `d(true)`. It loads review data with `rideManager.getCurrentRide().getRideReview()`. On submit, `collectSections` builds a `ReviewPayloadSection` per list with `setSectionId`, the adapter's `setItems` builds one `ReviewAnswer` per item with `setItemId`, and the request gets the sections through `setSections`.

The trouble is that these single-letter names don't correspond to anything readable on `android.support.v4.app.Fragment`. The sibling fragments now extend that class and call `getActivity()` and `getSupportFragmentManager()` by name. With `@Override` on `a` and `d`, this class won't line up with that API. So the mapping is `i()` to `getActivity()`, `a(MenuItem)` to `onOptionsItemSelected`, `d(Bundle)` to `onActivityCreated`, and `d(true)` to `setHasOptionsMenu(true)`. The save item only appears if the fragment asks for the options menu, so that last call matters. The inherited call at the top of `onCreateView` also gets a readable name.

The model side has to follow the classes it talks to. The payload section and the answer probably take their ids through `setId`, and the request probably takes its sections through `setRatingSections`. The review settings come from the account, via `rideManager.getAccount().getReviewSettings()`, not from the current ride. I still need to check that `RideCache.getAccount`, `getReviewSettings`, and those setters exist with these exact names and types, and that `getSections`/`getTitle` are still available on what `getReviewSettings` returns.

I'm keeping this a straight rename rather than adding a small private helper that wraps `getActivity()` under the old short name. That helper would keep the unclear name alive, and the other fragments call `getActivity()` directly. I'm not restructuring the flow either. The loop that tags each `ExpandableHeightListView` with `s.getId()` and the read-back in `collectSections` stay paired, because the tag is the only link between a list and its section id. The status code 999 check and the messages stay as they are.

There are a few edge cases to keep in mind. Title lookup is wrapped in a try/catch that falls back to "Ride Review", so missing review settings still give a titled screen. `rideData.getSections()` in `onActivityCreated` isn't guarded the same way, though. The session token still defaults to "" when none is stored. The submit callback calls `getActivity().finish()` and the dialog helpers on whatever activity is current when the response comes back. That is the same exposure as with the old lookup and still needs a look separately.

A test should pin down a few things. The save menu item triggers submission. `collectSections` yields one section per list, with the section id taken from the tag, and one answer per item, carrying that item's id whether or not it was rated. The request carries the reservation number from the intent and the collected sections. A 999 response shows "Ride Review successfully submitted" and finishes the activity. An empty or blank message shows "An error occured", and any other message is shown verbatim. Finally, the title falls back to "Ride Review" when reading it fails.